The profile screen's name-dialog observer compares the update result against a hard-coded 10000 to decide whether to close the dialog. The success code should come from the project's shared definition, so this screen stays correct if that code ever changes.

In ProfileActivity, the observer on mViewModel.updateMemberErrCode dismisses mNameDialog only when the emitted code equals the literal 10000 and the dialog is showing. Any other code leaves it open with the typed value. The literal repeats a value the project probably already holds in one place. If the backend's success code changes, this screen would silently stop closing the dialog on success. FieldConfig likely holds a CODE_SUCCESS constant for this, and I assume it equals 10000, but I still need to confirm that.

I'll import com.seldavex.onion.FieldConfig and compare against FieldConfig.CODE_SUCCESS. I'll keep the isShowing guard and the dismiss call as they are. The explanatory comment still mentions 10000, so I may reword it to say "success code". No other file has to change. A test should check that emitting the success code dismisses an open dialog, and that any other code leaves it showing.